The fragments that read Bundle arguments branch on the literal API level 33 to choose between the typed and untyped getParcelable calls. The bare number hides which Android release introduced the typed overload. The goal is for these version checks to name the release they gate on, so future readers and lint see the intent, with runtime behaviour unchanged.

In this pager fragment, two places read "objeto" from requireArguments(). One is the check that decides whether a tab gets its page. The other is in the setup that fills mNoticia. Both compare Build.VERSION.SDK_INT against the literal 33. On 33 and above they call the typed getParcelable(key, Class); below that they fall back to the untyped generic form. The logic is correct. The problem is that 33 is a magic number, and the comment beside it has to explain it. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping the literal for the constant keeps the >= condition exactly as it is on every device. I'm not pulling the branch into a shared helper, because the call sites pass different classes. Keeping each change to a single token also keeps the review trivial.

The same literal appears in the base fragment's getArguments, in the previo, minute-to-minute and detail-news fragments, so I'll update all of them together, and I should still check the rest of the project for other `>= 33` checks. No new test is needed. The existing behaviour should stay pinned down: "objeto" is read on both sides of the API boundary, and when it is absent the pager stays empty.